The adapters and activities that bind layout views, such as the card month report list, call a helper in the payu upisdk util package whose class is `a` and whose method is `s`. These names say nothing about the purpose, so every binding block is hard to read and review. The helper should be reachable under a descriptive class and method name, and every call site should use that name. Binding behaviour must stay exactly as it is.

In CardMonthReportAdapter the view holder is built by looking up five TextViews in order: tvamount, tvdate, tvmonth, tvtansactionid and tvtransactiontype. Each lookup is `a.s(id, view)` with the result cast to TextView. Before each lookup the local `missingId` is set to the id being requested, so when any lookup returns null the exception names the first absent view. Once all five are found, the code builds the `g4` binding from the card view and those views. The only problem is naming. `a` and `s` give no hint that the method finds a child view by id and returns null when it is absent.

I want the helper class named ViewAndCheckHelpers and the method named findChildView, and I will update the import here to match. I am renaming rather than writing a local wrapper in each adapter because many files share this helper: BusTripAdapter, OperatorAdapter, PlanOrCardTypeAdapter, PaymentAdapter, WelcomeActivity, PaidBillAdapter2 and probably others. A single rename keeps one implementation. The argument order (id first, then the parent view) and the null-on-miss contract must stay the same. Otherwise the `missingId` tracking and the casts change meaning.

Any caller that still refers to `a.s`, whether through an import or a fully qualified name, will fail to compile, so I need to search the project for every remaining use. A test should inflate the card month row layout and check that the binding succeeds. It should also check that a layout missing one of the ids still reports that id as the missing one.